On the home screen, content can sit under the status bar or navigation bar because the top and bottom padding is not reliably tied to the system bar insets the window actually reports. The home screen should pad its root by the system bars' top and bottom insets, with no left or right padding. Also, when neither home ad is shown, the list should be anchored to the view left in the ads' place instead of a gap.

In setListeners, HomeFragment pads binding.root through observeViewLifecycle, using the callback's top and bottom with DEFAULT_INDEX, which is 0, on the left and right. I can't tell from here what that helper actually delivers or when. That indirection is probably why the padding is unreliable. I'd rather go straight to the framework. ViewCompat.setOnApplyWindowInsetsListener on binding.root reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), applies top and bottom, keeps left and right at DEFAULT_INDEX, and returns the insets unconsumed so child views still receive them. Because the listener is tied to the view, it re-runs on every inset dispatch, for example a rotation or the bars changing, rather than relying on a lifecycle hook. This needs imports for ViewCompat and WindowInsetsCompat.

For the ad slots I'll add a small private guideView(view) that delegates to HomeScrollIdBinder(this). That way the list can be anchored to the view left where the ads were when neither home ad is shown. Whatever decides that no ad showed still needs a look to make sure it calls this.

A test should check that the root's top and bottom padding match the system bar insets and that left and right stay 0. With both ads absent, the list should sit against the leftover view.